The generated factory classes in app.di.factories are typed against an in-house injection package. They use injection.Factory, injection.Provider and injection.NonNullChecker, while the rest of the build expects Dagger's own runtime types. These factories should implement and accept Dagger's internal Factory and Provider and use its null check. Then the generated graph links against a single injection runtime.

Right now ContextLinearLayoutFactory implements injection.Factory for a RecyclerView.ItemDecoration. It holds an injection.Provider of Context and passes the result of ModuleProviders2.provideDividerDecorator through injection.NonNullChecker.checkNotNull. Its siblings have the same shape: ContextDecoratedListFactory, ContextLayoutManagerFactory2, AccessibleRecyclerViewFactory, RecyclerViewFactory and LocaleFactory. The parallel injection package probably mirrors Dagger's API. Keeping it means component code that hands in dagger.internal.Provider instances would not type-check against these factories.

I'm swapping the fully qualified names in place. injection.Factory becomes dagger.internal.Factory, injection.Provider becomes dagger.internal.Provider, and NonNullChecker.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. Adding an adapter layer would only keep two parallel APIs alive. The field, constructor and create signatures change together, and the provider-method bodies keep the same delegation. The get() overrides below the hunk probably need a look so they match. I also need to check for any remaining references to the injection package across the other factories and components. A compile of the component graph is the main test. A unit test could confirm that a null from ModuleProviders2 still fails through Preconditions.checkNotNull.